In the add-equipment screen, the handler message with value 0x04 shows a "please check the network connection" alert, but its constant is named EVENT_REG_OKDDF, which reads like a registration-success code. The name should say what the event actually means so the handler stays understandable.

Right now the constant EVENT_REG_OKDDF (0x04) sits next to EVENT_CALL, EVENT_REG_ERR and EVENT_REG_OK. Its case in the handler builds an AlertDialog titled "注意:" with the message "请确认网络是否连接..." and a single "确定" button. So it signals a network problem, yet the name suggests a registration success with an unclear suffix. That misleads anyone reading the switch or sending messages, and it could be confused with EVENT_REG_OK. I'll rename it to EVENT_NETWORK_ERR and leave the value at 0x04 so the message codes stay the same.

The constant is private to this activity, so any other references are in this file. Besides the case label, I still need to find where a message with this constant is sent and update those sites too, or the build breaks. The dialog text and button stay as they are. Because the value does not change, behaviour stays the same, and a quick check that a 0x04 message still brings up the network alert is enough.